The NetworkUtils class compares Android connection and radio types against bare integers. The active-network branch tests the type against 1 and 0, and networkTypeName switches on 0 through 15. A reader cannot tell which value means Wi‑Fi, mobile, LTE or HSPA+ without looking up the platform tables, and a mistyped number would go unnoticed. Other utility classes that classify network types have the same problem. The checks should use the platform's named values so the intent is readable and easy to verify. The names each code maps to, such as "wifi", "4g.lte" and "3g.hspap", must not change.

Right now the connectivity check reads networkInfo.getType() and compares it to the literal 1, which sets networkTypeInt to the -101 sentinel, and to the literal 0, which asks TelephonyManager.getNetworkType() for the radio type. networkTypeName then maps -1, 0 through 15 and -101 to strings like "nil", "2g.gprs", "4g.lte" and "wifi". It falls back to formatting any other number. The logic is fine. The problem is that the meaning lives only in the numbers, so checking each case means cross-referencing Android's tables by hand.

The fix I want is to swap each literal for the matching framework constant. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the connection type, and TelephonyManager.NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP for the switch. These are compile-time constants, so they can stay as case labels, and the compiled behaviour should be identical. I could define my own local constants instead, but that just moves the magic numbers somewhere else. The framework names are the real source of truth. The -1 and -101 entries are the app's own sentinels with no platform equivalent, so they stay literal, as does the default branch. Writing the constants out fully avoids needing any extra static imports.

The edge cases are mostly about the mapping staying exactly the same. Each constant has to sit on the same string it had before, for example HSPAP on "3g.hspap" and EHRPD on "3g.ehrpd". No two labels can share a value, or the switch won't compile. Values the platform added after HSPAP still fall through to the numeric default, which is unchanged.

The same cleanup belongs in the other classes doing this. One is another NetworkUtils with a 3G-or-better switch and its own name table, where a comment tying the literal 15 to "3g.hspap" becomes pointless once the name is spelled out. Others are the subtype switch in Utils and SimCardHelper's SIM-state check against 1. A test should feed every code from -1 through 15, plus -101 and some unlisted number, into networkTypeName and pin down the exact strings returned.